Several test classes open a device from the signed-in device list in their own way. The gallery tests walk the list by hand to find the "AP-Lobby" row, click it and follow the loading screen to the device home. The device screen tests use a different shortcut. A new onboarding case also needs to open a device and press Back to the list. Opening a device's home the way a user does should be one shared step that all these tests rely on.

Today the shared test base has helpers such as scrollToBottom, which takes a fully qualified DeviceListActivity, but nothing that opens a device from the list. DeviceGalleryTest repeats its own sequence. It waits for a row whose text is "AP-Lobby", climbs parents until it reaches the RecyclerView's direct child, clicks it, then follows IntermediateFinishActivity and DevicesAddedActivity. DeviceScreensTest calls an `open(signedIn(), host)` instead. Keeping two paths means they can drift, and the onboarding test for j34 would need a third copy.

I'll add openHome(list, host) to the support class. It polls list.recyclerView's direct children until one has R.id.host_name equal to the host, which gets rid of the parent-climbing. It clicks that row, follows the intermediate screen and returns the DevicesAddedActivity. Matching on host_name rather than any text is stricter, so a row only counts when its host label matches exactly. The waitFor covers rows that bind late. Rows still off screen are not handled, and I assume the test hosts sit on the first page.

With the new imports I'll shorten scrollToBottom's parameter type. The caller tests switch to openHome and drop their now-unused imports. The tests should show that the returned home is the live device home, and j34 should show that Back from it lands on the same list.